Marquee text on the home screen misbehaves. Every text scrolls whenever any container above it holds focus, not only its own focused row. A row can also hold focus through a child, and then its text stays still. Only the text in the row the user is on should scroll.

Today `MarqueeText.isFocused` walks every `View` ancestor and returns true as soon as one of them is itself focused. Otherwise it falls back to `super.isFocused()`. That causes two problems. First, focus on a container further up, such as a list or screen layout that takes focus, makes every marquee under it count as focused, so all of them can scroll at once. Second, the check uses `isFocused`, which is true only for the focused view itself. If the row passes focus to one of its children, the row reports false and its text does not scroll.

I mean to look only at the immediate parent, which is the row per the class comment, and to ask `hasFocus()`. That is true when the row or anything inside it holds focus. If the parent is not a `View`, the code still falls back to `super.isFocused()`. This assumes each `MarqueeText` sits directly inside its row. Any layout that nests it deeper needs checking. A test should cover three cases: the text scrolls when its row is focused, it scrolls when a child of the row is focused, and it does not scroll when only an outer container has focus. I also update the class comment to match.